On the news detail screen the Persian publish date shows the year like an ordinary count, probably with a thousands separator, so it reads oddly (something like "1,402" where "1402" is expected). Years should appear as plain digits, the same way the news list cards show them.

Right now the click handler in ShowNewsActivity converts the Gregorian calendar fields into a PersianDate and builds the date text from three parts: day, month name and year. The day and the year both go through AppUtils.formatNumber. That helper is probably meant for quantities and groups digits, which is harmless for a day of the month but breaks a four-digit Jalali year. I will switch only the year to AppUtils.formatPlainNumber. The news list adapter already formats its cards this way, so the two screens will match. The day keeps formatNumber because it never goes above 31, so grouping cannot affect it, and the month name stays as it is.

I still need to check that formatPlainNumber applies the same locale digits as formatNumber and only drops the grouping. A test should format a date in a year such as 1402 and check that the result has no separator, uses the same digit style as the day, and matches the text the list card produces for the same publish date.